Layout references are inconsistent across the project. Some code inflates layouts through LayoutIds, some through LayoutRes, while the standard Android convention is R.layout. This scattering makes the code harder to read and search, and it risks the holders drifting apart. Every layout reference, including the four in the video list adapter, should go through the single standard R.layout source.

Today the adapter's view-holder creation picks a layout by view type. Type 0 gets item_list_video. The whiteButtonType gets item_button_white, the coachingType gets item_list_video_coaching, and anything else falls to item_button. Each constant is read from LayoutIds. Other classes read the same kinds of IDs from LayoutRes. The binding mapper keys its SparseIntArray on LayoutRes values too. Two or more parallel holders for the same resource IDs is the real problem. If their values ever differ from each other, the mapper's lookup would probably miss and a binding would fail to resolve. Moving everything to R.layout gives one canonical ID that the mapper, the adapters and the fragments all agree on.

I'm not adding indirection or a new helper. The call sites simply switch to R.layout, and the binding casts and branch order stay as they are. For that to compile, every file that uses LayoutIds or LayoutRes needs its import changed to R. I still need to check whether anything else depends on the old holders before they go away. A useful test would inflate each of the four view types, and also check that the mapper resolves a binding for every R.layout key it registers.